The language selection screen keeps its row views in fields named rbTEXT and rblaout, and the click handlers call selectLanguage with a parameter named actualLanguage. These names make it hard to tell what the arrays hold or what the number means. The number is really a position shared by the language codes and all three view arrays. Rename them so each name says plainly what it holds. Selection, highlighting and the swapped ordering of the first two rows must behave exactly as they do now. Readers then won't have to trace the code to learn what the names mean.

Right now ActivityLanguageSelect holds three parallel arrays. rbImages holds the check icons. rbTEXT holds the MaterialTextView labels, txt1 through txt6. rblaout holds the LinearLayoutCompat rows, with lang2 and lang1 swapped at the front. There is also allAvailableLanguages, whose last entry is "fr". selectLanguage(actualLanguage) does three things. First it resets every icon to ic___unchecked, every row background, and every label to gntGray. Then it sets userSelectedLanguageCode from allAvailableLanguages[actualLanguage]. Finally it marks that one index checked, colours its label txt_1111, and gives its row bg_language_selected. The initial highlighting block further up uses the same arrays by index too.

The problem is only naming. "rbTEXT" and "rblaout" read like leftovers from radio buttons plus a typo. "actualLanguage" sounds like a language value, but it is really an integer index into four arrays at once. The KDoc already has to say that it indexes allAvailableLanguages and all three view arrays and must be within 0..5. So I'll rename the fields to languageTexts and languageLayouts, and the parameter to languageIndex, and carry the new parameter name into the KDoc.

I'm leaving rbImages alone. It is at least readable, and renaming it would widen the change for little gain. I'm also not restructuring the parallel arrays into a list of row objects. That would be a nicer shape, but it would change behaviour-bearing code. A plain rename can't alter the swapped lang2/lang1 ordering, and the comment above rblaout depends on that ordering. I'm also keeping the deprecated setBackgroundDrawable calls and the loop variable langRb exactly as they are. This pass is about names only.

The edge case to keep intact is the index mapping. binding.lang1 sends index 1 and binding.lang2 sends index 0, because the layout array lists lang2 first. Since the call sites pass the argument by name, every one of the six setOnClickListener lambdas must switch from actualLanguage = to languageIndex =, or the code won't compile. The compiler will catch any missed site, which is reassuring. I also need to update every use of rbTEXT and rblaout. That covers the lateinit declarations, the arrayOf assignments in onCreate, the initial-selection block, the two reset loops over them, and the final highlight calls. The fields are private, so nothing outside this class can refer to them, but I'll still grep the project for the old names in case a comment mentions them.

The same renaming effort is happening in ActRecent's loadRecent. There, the column-index variables get a Column suffix, the misnamed applicationMimeType formatter becomes dateFormat, and cDate becomes dateModifiedSeconds. Those edits are independent of this file and don't interact with it.

A test only has to confirm that behaviour is unchanged. Tapping lang1 should store allAvailableLanguages[1], and tapping lang2 should store allAvailableLanguages[0]. After any tap, exactly one row should carry bg_language_selected, ic___checked, and txt_1111 text, and every other row should be unchecked and gray. The initial highlighting on launch should still match the stored language. If an instrumentation test already exercises this screen, running it unchanged is enough. Otherwise a simple check of the lang1/lang2 swap is the most valuable assertion, since that is the one spot where a careless edit could go wrong.